The JSON mapper for `Report` is hard to read and maintain. It refers to its base class, the mapper lookup, the parser, the generator and the token type through short names like `b_2`, `c_2`, `g`, `d_2` and `j`. Its calls are single letters such as `a()`, `b()`, `c()`, `d()` and `m()`. Nobody can tell what it does without tracing each one. The sibling mappers in the report and course packages have the same problem. I want these mappers written against the library's real, descriptive type and method names. The JSON they read and write must stay exactly the same, because other code depends on that format.

`Report$$JsonObjectMapper` extends `b_2<Report>` and gets its nested `DataBeanXX` mapper once, in a static final field, from `c_2.c(...)`. `parse` takes a `g` and works as follows:
- If there is no current token, it advances.
- If the current token is not `j.START_OBJECT`, it skips and returns null.
- Otherwise it loops until `END_OBJECT`. For each field it reads the name, advances, hands off to `parseField`, then skips children.

`parseField` fills `data` through the nested mapper, `message` through `a((String) null)` and `status` through `m()`. `serialize` writes `data` only when non-null, and `message` only when non-null. It always writes `status`, because it is an int.

The behaviour is fine. The problem is that every dependency has an unclear short name. From the shapes I can match each call to its LoganSquare or Jackson meaning:
- The base class is `JsonMapper`, and the lookup is `LoganSquare.mapperFor`.
- On the parser, `c()` is `getCurrentToken`, no-arg `a()` is `nextToken`, `b()` is `skipChildren` and `d()` is `getCurrentName`.
- `a(String)` with a default is `getValueAsString`, and `m()` is `getValueAsInt`.
- On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`.
- The three overloads of `a` are told apart by their arguments. One string is `writeFieldName`, a string and a string is `writeStringField`, and a string and an int is `writeNumberField`.

Getting those overloads right is the main risk. A call that compiles against the wrong overload would quietly change the output.

I could leave the short names and add comments, or wrap them in small helper aliases. Both options keep the hard-to-read layer in place and add another one. Importing `com.bluelinelabs.logansquare` and `com.fasterxml.jackson.core` types directly makes the mapper read like any other LoganSquare mapper. It also lets the compiler check every call against the real API. So I rename in place and keep the control flow, the order of checks and the comments unchanged.

Some edge cases must survive the rename:
- A top-level non-object value still returns null rather than an empty `Report`.
- Unknown keys are still ignored.
- The `skipChildren` call after each field stays, so an unexpected nested value for a scalar key is consumed rather than derailing the loop.
- `message` falls back to null when the value is null or not a scalar.
- A missing `status` leaves 0, and serialization still emits `"status": 0`.
- `data` is still delegated with `writeStartAndEnd` set to true, so the nested object carries its own braces.

The same renaming has to happen across the sibling mappers that share these short imports:
- In the report package, the `ResultBean` and `DataBeanX` mappers, which also have array handling on `START_ARRAY`/`END_ARRAY`.
- The `EvaluateEntity` mapper in the course package.
- Probably the `DataBeanXX` and `DataBean` mappers too, which still need a look.

All of them must move together. Otherwise a mapper typed as `JsonMapper` would be handed a nested mapper typed as `b_2`, and that will not compile. I also need to check whether anything else in the project still imports the old short types.

A test should round-trip a `Report` with all fields set and check the exact keys and values written. It should parse these inputs:
- A JSON array or a scalar at top level, expecting null.
- An object with an unknown key, expecting that key to be ignored.
- An object missing `status`, expecting 0.
- An object with null `data` and `message`, expecting both to be left out when serialized again.

Running the same checks on the nested mappers should confirm that the array branches still leave the field null for a non-array value.